File identifiers from `generateIdentifier` collide for paths containing non-ASCII characters. For example, "/docs/年度报告1.pdf" and "/docs/年度报告2.pdf" get the same identifier. Distinct paths need distinct identifiers, or cached data for one document can be mixed up with another's.

Right now `generateIdentifier` calls `update(toByteArray(), 0, length)` on an MD5 `MessageDigest`. `length` counts the string's characters, not its encoded bytes. For ASCII the two counts match. Each CJK character takes several bytes in UTF-8, so the byte array is longer than `length` and only a leading slice of the bytes gets hashed. In both example paths that slice ends inside the CJK part, before the digit that tells them apart, so they produce the same hash.

I could pass the byte array's size instead of `length`, but the simplest fix is to call `update` with the whole array. That leaves no offset or length to get wrong. ASCII input hashes exactly as before, so the existing "abc" → "900150983cd24fb0d6963f7d28e17f72" assertion should still pass and guard against any change for ordinary paths. The new test asserts that the two CJK paths from the example get different identifiers, which pins down the truncation.